The search keyboard key binding no longer lines up with the click-handler contract and its base binding class. The handler callback is now expected under a plain, readable name, and the field holding the keyboard view has a new name in the base class. This binding should follow both, so the project compiles again and key clicks still reach the keyboard.

Right now SearchKeyBoardBinding implements ItemClickListener.ItemClickHandler through _internalCallbackOnItemClick. That method reads this.textValueModel and this.searchKeyBoardView, and calls showItem with the model when the view is not null. setSearchKeyBoardView9 stores into searchKeyBoardView and sets dirty bit 2. The handler interface is probably moving to onItemClick, since the other item bindings switch to that name too. The inherited field is probably now called searchKeyBoard in ItemRvSearchKeyBoard9Binding, though I still need to check that. With either change in place, this class stops compiling.

I plan a straight rename. The method becomes onItemClick, keeping the same final modifier and the same (int sourceId, View) signature. Both field uses become this.searchKeyBoard, and the class comment is updated to match. I won't add an alias or a forwarding method under the old name, because the interface decides what gets called. Behaviour stays exactly as it is: the same null check before showItem and the same dirty bit. The local variable names are clumsy, but they are harmless, so I'm leaving them. Every ItemClickListener that calls the handler needs a look, to confirm it calls the new name. A test should bind a TextValueModel with a keyboard view set, fire a click and check that showItem receives that model. It should also check that a click with no keyboard view set does nothing.